The Rx callbacks and listeners of the change-password and profile screens are anonymous blocks buried inside fragments and view models, so they cannot be unit-tested on their own. They should become standalone, separately testable units that behave exactly as they do today.

In ChangePasswordFragment, viewModel is a private lateinit and showErrorDialog is private. The dialog takes a string resource id and only shows when activity is non-null and isAdded. Once the password-field validation and similar handlers move out of the fragment, they cannot reach either member. The extracted password mapper needs fragment.viewModel.isValidPassword on the trimmed text. Error handling also has to be able to call showErrorDialog from outside. So both have to lose private. I'm widening them to plain public, which is what ProfileDetailsFragment and ProfileSettingsFragment get for their own viewModel and helpers, rather than adding forwarding methods.

I hand the extracted classes the fragment, not the view model, because viewModel is a lateinit. Reading it when apply runs avoids touching it before it is assigned. The attachment guard in showErrorDialog stays as it is, so a late error after detach still shows nothing. Tests should check two things. The mapper trims its input before validating. showErrorDialog does nothing when the fragment is not added.